Opening the comment detail of a post that has no hashtags, or no previews, crashes when a comment contains a link. A picture post that belongs to no circle is the typical case. The code that builds link-tracking data for the comment text fails on the empty list. Both the comment itself and a reply to it are affected. Such comments and replies should show their links ("网页链接") like any other. Where there is no hashtag or preview, the tracking fields should simply be empty instead of taking the screen down.

In DetailCommentHolder, two places build a PostCommonUsage to pass into buildHtmlText. One is the comment body branch and the other is the reply text path. Both read status?.hashtags?.get(0) for the hashtag id and display name, and status?.previews?.get(0)?.type for the preview type. The safe-call chain only guards against a null status or a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException. The comment above the first call even says so. A post in no circle probably arrives with an empty hashtags list, so any linked comment on it crashes the holder.

The fix is to use firstOrNull() in place of get(0) in all six spots. The missing values then flow through the existing ?. chain as null, and PostCommonUsage already accepts nullable values for those fields, since status?.id is passed the same way. I could add explicit isNotEmpty checks or wrap the call in a try. That would be more code and would not improve on getting null for "no first element". The note about empty lists is now false, so I'll rewrite it to say that an empty list yields null for those fields. Whether buildHtmlText and the usage reporting cope with null hashtag and preview fields in practice still needs a look. The types allow it, but the reporting side may assume values.

A test should make a picture post with no circle. It should add a comment containing a link, then a reply to that comment containing a link. Then it should open the big-V commentaries detail and wait until both "look 网页链接" and "see 网页链接" render. That covers the comment and reply paths together.